The channel member screens do not paginate properly. In the full member list with no role filter, scrolling to the end replaces the members already shown with only the newest page. The member search screen keeps asking for the same page, so results never grow. The selected-members list clears and restarts from page zero on every scroll to the end. Closing the search after typing a query leaves the list stale instead of showing all members again. Scrolling should append the next page, and leaving search should bring back the full list from the start.

There are several separate defects, all in paging. In `fetchChannelMembers`, when no role filter is set and the list is not yet complete, `userListFull` starts as an empty list. The OPERATOR, USERRW and USERR items from the response are then added to it. Every later page therefore throws away the earlier ones. The comment says this outright. The fix is to start `userListFull` from `userList.value` so each response is appended, still in OPERATOR, USERRW, USERR order. The check of `userList.value.size` against `totalCount` then behaves as intended, because the size now grows toward the total. I still need to check how the existing `preserveExisting` argument interacts with this path. When it is false, the list should probably be cleared before this point, or stale entries could be appended to.

In `ChannelMemberSearchScreen`, both the scroll-triggered fetch and the initial fetch pass `page.value` but never advance it, so every call asks for the same page. Incrementing `page` right after each call is the minimal fix. Because the call is a suspend call, the increment happens only after that fetch has finished.

In `SelectedMemberCompose`, the scroll collector fetches only while `isLoading.value` is true, and it always passes `true` as refresh. Per the comment, that resets the page to 0 and clears the list on every call. I'll gate the collector on `mustPaginate.value && !mustPaginate2.value` instead. What `mustPaginate2` tracks isn't clear from its name, but it appears to block fetching while it is set. I'll pass `isLoading.value` as the refresh flag, so only the first fetch resets the list and later fetches append. This depends on `isLoading` being cleared after the first load, which needs a look in `fetchSelectedChannelMembers`.

Finally, when search is deactivated and a query had been typed, I reset `pageState` to 0, set `hasMoreState` to true, and refetch with `preserveExisting = false`. With an empty query, nothing was filtered, so no refetch is needed. Tests should pin down four things. Two consecutive unfiltered pages should accumulate in role order. Pagination should stop once the size equals `totalCount`. The search screen should request increasing page numbers. Closing search after a query should restore the full list from page 0.